The security adapter's calls in this DAO use the opaque names kruptos and apoKruptos, and the comments around the agent password handling repeat them. A reader can't tell which one encrypts and which one decrypts without opening the adapter. The agent configuration code, and the other callers across the project, should read plainly as encrypt and decrypt. Stored and returned agent passwords must behave exactly as they do today: encrypted on save, decrypted on read, and empty values left untouched.

Today, when this DAO saves agent configurations, it pulls AGENT_PASSWORD out of the map and runs it through encryptPassword. That method returns "" for null or empty input and otherwise calls SecurityServiceAdapter.kruptos. The result is put back into the map before PojoMapper.toJson serializes it. On the read path, a non-empty stored password goes through apoKruptos and replaces the map entry, and an empty one is left alone. The names give no hint of direction, so several callers lean on a comment to explain what is happening.

The adapter's operations are probably being renamed to encrypt and decrypt, so this file has to follow. I am switching kruptos to encrypt and apoKruptos to decrypt, one for one, and bringing the comments that mention the old names into line. I am not adding aliases or a wrapper around the old names, because that would leave both vocabularies alive. The same mechanical swap is needed in the other callers: the OAuth and Zang DAOs, the keystore and PEM/DER key loaders, ConfigurationSettingsBuilder, and GdprDAOImpl. Each call keeps the operation it had before. GdprDAOImpl's save path calls the decrypting operation before storing, and that probably deserves its own look apart from this rename.

Nothing about branching changes here. The null and empty guards on both paths stay as they are. A test should round-trip an agent configuration with a non-empty password and check that the stored JSON differs from the plain value while the read returns the original. It should also pin that an empty or missing password stays empty in both directions.